Every sound effect in the game is referenced through GameSounds, but those entries are moving to ImageAssets as part of a wider asset reorganization. EnergyGauge still points at the old class. It needs to follow so the build keeps compiling and the wall-hit and game-over sounds still play.

EnergyGauge imports com.game.zdefense.GameSounds and uses two of its entries. On damage handled by its else branch, it shakes the camera and plays GameSounds.wallHit, and only afterwards checks whether health has run out. When currentHealth reaches zero or below, it records the clear time, sends handler message 3/4, stops all sounds and plays GameSounds.gameOver. The sound entries are being regrouped under ImageAssets, and the other callers are moving at the same time: SoundEngine, StageResultScreen, Enemy, Missile and the button and soldier classes. So this file has to change its import and those two references to match, or it stops compiling.

I am only swapping the owner class. Call order, the shake amount and the game-over flow stay the same. SoundEngine compares entries by identity, for example gameOver inside playMusic, so ImageAssets.gameOver has to be the same object it checks. That keeps the game-over sound going through the music path as before. A quick test is to damage the wall and then drain it, confirming the hit sound and then the game-over sound both play.